The News tab misbehaves after errors and when opening screens. If loading the member's categories or a further page of the feed fails, scrolling down never fetches more news until the tab is rebuilt. A failed later page should leave the pages already shown in place. After the bell icon has once opened the notifications list, later notification refreshes keep reopening it. Event details and other screens opened from News, Locations and More appear without their slide animation. All four should behave normally.

In the News fragment, the categories callback stops the swipe spinner and returns on any failure, but it leaves isNextPageLoading set. Since that flag probably gates the next-page request, paging stays blocked for good after one failure. The feed callback passes results and errorInfo straight to handleLoadedNewsEvents even when a later page fails. That probably disturbs the list already shown instead of leaving it alone. I will clear isNextPageLoading on both failure paths. In the feed callback I will return early on an error so handleLoadedNewsEvents never sees a failed later page. Doing this in the callback, not inside handleLoadedNewsEvents, keeps that method's handling of other cases as it is.

goToNotificationsList is a one-shot request from the bell, yet nothing resets it. Every later notifications result still takes the navigate branch. I will clear it as soon as it is acted on, before navigateToNotificationsList. The else branch then handles ordinary refreshes again.

The missing slide comes from call order. setCustomAnimations only applies to operations added after it in the transaction, and add is called first in both News transactions. So the overlay and the "detailFragment" transaction both open without animation. The fix is to call setCustomAnimations before add. The same mistake exists in LocationsListItem and in MoreFragment's fragment-opening helper, so I will fix those too. The tags and back-stack names stay as they are, and the calendar tests still find the detail by "detailFragment". Tests should check three things: a failed categories or later-page load still lets scrolling fetch the next page, a failed later page leaves the shown items unchanged, and a second notifications refresh does not open the list again.